A send-later time, meaning an absolute date, a relative delay, or both, has no single stored form right now. Any code that saves one and reads it back has to invent its own. We need one way to turn a SendLaterTime into a string and back without loss, with null staying null both ways, so scheduled messages keep their timing across saves.

SendLaterTime holds an optional Date and an optional Delay. Delay can already produce JSON and parse it back. For the whole object there is only toString, which is for debugging and can't be parsed back. I'll add a small nested codec inside SendLaterTime with a static encode and decode. Encode writes a JSON object with a version field set to 1, stores the date as epoch milliseconds, and embeds the delay as the JSON object Delay produces. The date and the delay are each written only when non-null. Decode checks each key the same way, so a time with only a date or only a delay comes back with the other field still null.

I'm reusing Delay's own JSON so the delay format has one owner. The version field leaves room for later format changes. JSONException becomes a RuntimeException, because a malformed stored string is a programming error, not a case the caller should recover from. A test should round-trip four cases: null, date only, delay only, and both. It should assert that the date milliseconds and the delay come back equal.